When several fuel-station filters are switched on together on the map (XtraGreen, COCO, Swagat), a station that matches more than one of them gets a marker drawn once for each matching filter. The map then shows stacked duplicate markers, and the marker list holds repeated entries for the same station. Each station in the results should appear at most once, whatever mix of filters is active, while single-filter behaviour stays as it is.

Inside the loop over commonFindByResponseList, each filter block (isXtraGreenCheck, isCococheck, isSwagatCheck, and the combined isCococheck && isXtraGreenCheck) is a separate if. Each one can call createMarker and add to markerArrayList for the same station. With two or more filters on, a station that qualifies under several blocks gets several markers placed on googleMap on top of each other. The blocks were written as if only one filter would ever be true, but nothing keeps them exclusive.

My plan is to record markerArrayList.size() at the start of each iteration. Every later block then runs only if the size has not changed, so the first block that adds a marker wins and the rest are skipped for that station. I could rebuild this as an else-if chain, but that would skip a later block even when an earlier block's condition was true and it added nothing, for example XtraGreen on while the station is neither Swagat nor XtraGreen. The size check only skips once a marker actually exists. Since precedence stays in the existing order, a station's icon comes from the first block that matches. With one filter on, nothing changes. The marker_swagat branch repeats in several blocks, so the icon should still be right. A test should turn on combined filters and assert one marker per qualifying station, and check that single-filter counts stay the same.